In the success list, recycled rows keep the visibility of whatever they showed before. The top line can appear on rows other than the first. A row with secondary text can lose its second title, description and middle line if it reuses a row that had none. Each row should show exactly what its own item needs.

Right now onBind only ever makes topLine visible, when position is 0, and never hides it. The comment says so outright. The secondary-text block is one-sided too: when secondaryText is null it hides sourceImageView2, descriptionView2, middleLine and probably titleView2, but nothing sets them visible again. RecyclerView reuses holders, so whichever branch ran last wins. I'll give both conditions an else branch. topLine becomes GONE off position 0. When secondaryText is present, titleView2, descriptionView2 and middleLine become VISIBLE. I'll also rewrite the misleading comment.

The method already resets sourceImageView1 and sourceImageView2 to GONE at the start. I could reset these views the same way, but paired if/else keeps each view's rule in one place. I leave sourceImageView2 out of the else, because the top-of-method reset plus the later image logic probably decides it. That still needs a look.

A test should bind one holder at position 0 and then at another position, and check that topLine ends GONE. It should also bind an item with null secondaryText and then one with secondary text, and check that the second pair and middleLine are VISIBLE.